Several small problems on the multi-vehicle consignment publishing screen need fixing. If the user has previously denied the contacts permission, tapping the contact button only shows a toast and never asks for the permission again. Tapping the quote/recharge button creates its dialog but never displays it. Resetting the form hides the pickup address section when it should stay visible. The screen crashes when the initialisation response has no "data" object. Picking an invalid departure time writes the prompt into the field as real text instead of leaving the field empty with a hint.

In the click handler, the READ_CONTACTS check has two branches. When shouldShowRequestPermissionRationale is true, the code only shows the "deny for what???" toast, so a user who once refused can never be asked again. I keep that toast and then call ActivityCompat.requestPermissions with the same permissionCamera array and TAG_PERMISSION, matching the other branch. The existing result handler then deals with the outcome. Nearby, the BaojiaDialog is created lazily into dia_chongzhi but show() is never called, so the button does nothing visible. I call show() after the null check so it runs on every tap, whether the dialog is new or reused.

The reset routine sets issongche to unchecked and hides both ly_qu and ly_song. The pickup block ly_qu should stay visible after a reset, so I set it to VISIBLE. ly_song stays GONE and the address fields are still cleared. I should check that the issongche/ishuoche toggle listeners agree with this starting state, since they probably switch these layouts too. In the init request callback, optJSONObject("data") returns null when the field is missing. The calls on jsonObject then throw a NullPointerException, which the JSONException catch does not handle. Wrapping the two setText calls in a null check keeps the name and phone fields empty in that case instead of crashing.

In the time picker callback, when isDateOneBigger fails, the code writes "请选择起运地发车时间" as the text of tv_time_fache. That makes it look like a real value, and it would probably get past the TextUtils.isEmpty checks in the send path. I clear the text and set the same string as the hint, so the empty check still stops submission.

A test should cover four things: a denied-then-retried contacts permission shows the system prompt, the quote button displays the dialog, an init response without "data" leaves the screen alive, and an invalid time leaves tv_time_fache empty so sending is blocked.